The workout fragments and adapters call Kotlin runtime helpers through short, unclear aliases such as `i.e`, `i.a`, `i.c`, `i.m`, `d.c` and `v7_2.g`. From those names nobody can tell which call is a null check, an equality test or a list-first lookup. This makes the null-check and event-matching logic hard to read, review and maintain. The code should call the standard Kotlin runtime APIs by their real names, and behaviour should stay the same.

In this summary fragment, `onEvent` checks that `event` and `args` are not null with `i.e`. It returns if the fragment is not added, then compares the event to "daily_summary_refresh" with `i.a` before starting `RefreshSummaryAction`. The two async `invoke` lambdas use `i.e` on the `$receiver` when the `AnkoAsyncContext` is null. All of these come from the `s0.r.c.i` import. I plan to change the import to `kotlin.jvm.internal.Intrinsics`. Then `i.e` maps to `checkNotNullParameter` and `i.a` maps to `areEqual`, which matches how the sibling history and recent fragments use the same helpers in the same places. I won't write plain `Objects.equals` or hand-written null checks. The Intrinsics calls keep the exact semantics and message strings the Kotlin runtime already uses, so the other files stay consistent with each other.

This file does not use the `s0.m.d` collection helper that the other fragments map to `CollectionsKt.first`, so only the Intrinsics import changes here. The odd `throw (RuntimeException) null` after the receiver check stays as it is, because that branch throws inside `checkNotNullParameter` anyway. A test should check that "daily_summary_refresh" still starts a refresh when the fragment is added and does nothing when it is not. It should also check that other event names are ignored and that a null event still throws. I still need to build the project to confirm that no file keeps the old `s0.r.c.i` import.